Many list views build their "上一页", "下一页" and "请刷新数据" rows by passing a bare `(byte) 1` to the `ListItem` constructor. Readers cannot tell what that argument means, and it is easy to mistype. The calls should say what they mean, while the lists look and behave exactly as before.

In this view, the previous-page item (id -1) and the next-page item (id -2) are built with a literal `(byte) 1` as the last `ListItem` argument. The same literal repeats across many sibling views: `CommentListView`, `AtListView`, `GuanzhuListView`, `SixinListView` and more. Some of them also use it for the "请刷新数据" placeholder (id -99). The value is probably a layout or alignment mode, but the literal does not say which. I want every such call to read `ListItem.MIDDLE`, a named constant on `ListItem`. If that constant does not exist yet, I add it there. Either way it must hold exactly 1, so rendering does not change.

I use a named constant on `ListItem`, not a local one in each view, so there is a single definition. The other views change in the same way. I leave `list.gotFocus((byte) 1)` alone, since that argument probably means something unrelated. The page conditions (`pageId > 1`, `count > pagesize * pageId`) and the ids stay the same. A test should check that `ListItem.MIDDLE` equals 1 and that the paging rows render and dispatch `listitemPressed` exactly as they did before.